The check for whether a formula or certificate uses any blocked constant goes through an unclear helper, `x.bh.MODULE$.a`, at each call site. The comments have to fall back on "failing the x.bh check" to describe it. The check should be readable and its meaning should be clear wherever it is used, with the same behaviour.

In the solver loop, if the blocked set is non-empty and the certificate's constants, or a picked formula's constants, fail the `x.bh.MODULE$.a` test against `getBlocked()`, the method returns null. `TargetMatcher.matchesTarget` calls the same helper on a formula's constants and `this.target`. The name says nothing. The comment can only say the node is dropped for "failing the x.bh check". From how it is used, the helper probably answers "these two sets share no element", i.e. a disjointness test. I would rather point every caller at a well-named `util.Sets.disjoint` than add local comments or inline set intersections at each site. Inlining would duplicate logic and could drift.

The meaning has to stay exact. The negation and the `isEmpty` guard stay as they are, so null is returned only when something overlaps a non-empty blocked set. An empty blocked set still passes everything. The comment should now say plainly that a formula using a blocked constant is dropped, not parked. Other callers of `x.bh` probably exist and need the same switch. I need to confirm that the new helper matches the old one's results, including when either set is empty. Tests should cover an overlapping set, a disjoint set and an empty blocked set, both for the solver's null return and for `matchesTarget`.